At a transfer complex, the real-time train toggle and live list are set up once, based on the platform the station was opened at. After I pick a different platform in the transfer spinner, the scheduled times change but the live section does not. The toggle stays hidden on a platform that has a live feed, and stays shown on one that does not. A live list that was already open keeps showing the old platform's trains. Switching platforms should reset the live section exactly as if the station had been opened at the new platform.

Today onCreate calls determineShowRealTimeOption once and stores the result in realTimeStopIds. If that is non-null, the same block finds the live ListView, builds a RealTimeTrainTripAdapter over trainListAll, makes rtLine1 and the refresh text view visible, and attaches the click listener. If it is null, nothing happens, so the toggle keeps whatever visibility the layout gives it. The transfer spinner's selection handler changes stopId, clears both schedule arrays and reloads the schedule. It never looks at realTimeStopIds, sharedStations or the live views again. The real-time state is fixed to the first platform, which is the bug.

The fix is to pull the real-time view setup out of onCreate into a method that can run again, setRealTimeViews. It must do three things. When realTimeStopIds is null it explicitly sets both the line and the toggle to GONE, and that now has to happen on every call rather than relying on the layout default. It builds the adapter and click listener only the first time, guarded by realTimeTrainAdapter being null, so a repeat call does not stack adapters or listeners. Otherwise it ends by making the line and toggle visible. The schedule-loading tail of onCreate (start GetScheduleTask or call setTimesLayout) stays as it is and simply follows the new call.

Reusing the adapter and listener is only correct if they read realTimeStopIds and trainListAll when the click fires, not when they are created. The listener refers to the field, so recomputing realTimeStopIds should be enough. I still need to check that the click handler's fetch uses the field rather than a captured copy.

In the spinner handler, inside the branch that already checks the platform changed and no task is running, I first deal with an open live list. If realTimeTrainListView is visible, I call performClick on the toggle, which hides and clears it through the same path the user would take. That keeps the clearing logic in one place instead of copying it. After that I update sharedStations from TransitStopHandler.getSharedStations(stopId), since determineShowRealTimeOption probably depends on it, then recompute realTimeStopIds and call setRealTimeViews. The order matters. The old list has to be closed before the toggle may disappear, otherwise a visible list could be left with no control to close it. The existing clearing of the schedule arrays and the task restart stay unchanged.

Edge cases. A platform without real time turns the toggle off and also leaves any open list hidden, because the click closes it first. Going from a non-real-time platform to a real-time one creates the adapter lazily on that first switch. If the list is not visible there is nothing to close, so no fetch is triggered by mistake. I should confirm that performClick on a visible list only hides it and never starts a refresh.

For tests, I'll open 14 St-Union Sq at L03, where the toggle should be GONE. Selecting spinner position 0 should make the toggle VISIBLE. Clicking it should list only 4/5/6 trains, and at least one. Selecting position 1 should hide both the toggle and rtListViewSouthbound. Pulling the row-collecting code into a shared liveRows helper keeps the existing feed test readable next to the new one.